Pressing back on the contact details screen calls the view model's back handling, but its result is thrown away. The effects it would produce, such as sending a result and navigating back, never reach the screen. Back clicks should actually deliver those effects so navigation and result passing work.

ClickBackCollector receives a ClickBackIntent and only calls viewModel.handleNavigationBack(). That call probably returns a cold Flow of reducer/effect pairs, as the notes view model's version does. Nothing collects it, so it never runs and nothing reaches downstream. The doc comment describes this as deliberate, saying only the view model acts, but the effect is that back does nothing visible. The app-bar collector has the same flaw.

I'll forward the flow with downstream.emitAll(...), which needs the emitAll import, and rewrite the comment to say the effects go downstream. Any ordering inside the flow, such as a result effect before the navigate-back effect, comes through unchanged. The app-bar collector and the notes collectors need the same fix. I still need to check that the details view model's handleNavigationBack is visible here and returns a matching flow type. A test should send a ClickBackIntent and assert that the view model's back-navigation pairs arrive downstream in the same order.